Paged text boxes show wrong output in three cases. A word that wraps onto a new page goes missing from that page. A reset code met while pages are being laid out wipes out page starts that were already recorded. Turning a highlight off when no colour code came before it leaves text in an unusable colour instead of the default. All three should render correctly.

In the word branch of the layout loop, `a = j` runs before the wrap check, so `a` already points past the word when that check decides the word must move to a fresh line or page. A page start recorded there probably captures `a`, so the next page begins after the word and the word is never drawn. I'll move the assignment to after `wrapOffset` is advanced. That keeps `a` on the word's first character throughout wrapping and still advances it past the word afterwards. The reset branch, when `flags == 1`, clears every row of `pageLayouts` from 0. That throws away starts for pages already passed, including the current page's own start. Starting the loop at `pageIndex` clears only rows not reached yet. I'm trusting that `pageIndex` is the current page at that point during the page pass, and that needs a check. Whether `pageIndex`'s own row should survive also needs confirming against how that row gets filled.

For the highlight toggle, switching `outline` off calls `g.setColor(outlineColor)`. When no `#c` came first, `outlineColor` is -1, so the ink becomes all-ones in the low bits, which is white. I'll fall back to `colorDefault` when it is -1.

A test should paint into an image with black as the default colour on white. It should check that a page opened by a wrapped word has ink on both lines while a reset code is on that page. It should also check that text after a `#b…#b` pair with no colour code still shows ink.